In RightListView, some local variables and callback parameters carry meaningless names such as intent1, arg0, arg1, arg2 and arg3. This makes the URL-opening fallback and the gallery selection handler harder to read and maintain. Give them descriptive names without changing behaviour, in line with the naming cleanup going on in the other views.

When opening a URI, the code first starts one intent and calls onGoTransition. If that throws, it builds a plain ACTION_VIEW intent for the same uri, called intent1, and tries again, with a final catch for when no app can open the URL. Calling it fallbackIntent says what it is for. In onItemSelected and onNothingSelected the generated arg0 to arg3 hide which value is the position. The body passes arg2 to galleryAdapter.getItem to fetch the AdBean for recommend_title. Renaming to the AdapterView conventions (parent, view, position, id) makes that obvious.

This is a pure rename. The method signatures stay overrides because only parameter names change. The names must be updated at each use: the startActivity call in the fallback try, and the getItem call. The RadioButton check still uses recommend_gallery.getSelectedItemPosition() modulo getDataSize(), and I leave it as is. The code should compile, and gallery selection and URL opening should behave exactly as before.